Tapping by label in the screen driver is too blunt. When the same text appears several times, say a "Remove" button in every row, a tap step always hits the first one, and I can't pick the one in the row I mean. Users need to be able to write "A>B" to tap B within the part of the screen that also shows A. Tapping the text next to a checkbox or radio button that has no label of its own fails with "can't be tapped" and should toggle that control. Settling also sometimes stops before the screen has really finished changing. Finally, a failed step's error should be printed after that step's screen dump.

Right now `tap` looks for the first node whose text or icon description equals the target, and falls back to one that contains it. It then walks the path from the root to that node, from the deepest end upward, and invokes the first click handler it finds. When the same label repeats, the first match always wins. When the match is plain text whose only clickable neighbour is a sibling checkbox, no node on its path has a handler, so the tap throws. `settle` idles the main looper for at most 200 rounds and stops once the screen has looked the same for 4 rounds. That is probably too short for animations or chained state updates, so I'm raising the limits to 400 rounds and 20 stable rounds.

For scoping I split the target at the first '>' but only when its index is above zero, so a label that starts with '>' still works as before. A recursive helper returns the deepest subtree whose labels include one containing the outer text and one matching the inner text. Children are checked before the node itself, so the tightest container wins, such as the row rather than the whole list. The inner search runs inside that subtree. The click path, however, has to be computed from the full tree through `root()` and not from the scoped node, because the handler may sit on an ancestor above the scope. A missing scope gets its own "Nothing shows ... with ..." message. The "can't be tapped" error now names the inner target, not the raw "A>B" string.

For checkbox labels I could have made every text node clickable. It is tighter to look only at earlier siblings of the found node under the same parent, and to accept a box only if it has a non-null `checked`, has a click handler, and the parent's `labelBeside(i)` points back at the found index. That way unrelated text next to a checkbox that already has a label doesn't toggle it. I still need to look at how `labelBeside` and `labels()` behave on `LayoutNode`.

In the runner, a failing step should print the screen first and the "!!" line after it. The message alone is enough, because the step name is already printed with the screen dump. Tests should cover several things. Scoped taps should hit the right row when labels repeat. A leading '>' should not be treated as a scope. A scope that matches nothing should give the right error. Tapping a checkbox's adjacent label should toggle it. Text beside an already-labelled box should still fail.